The antivirus details callback that runs once the permission item has slid out is typed through a project-local transform interface with an untyped invoke(Object). It should be a standard Kotlin one-argument function taking a recycler item and returning Unit, so callers expecting a Kotlin function can use it and get type checking.

AntiVirusPermissionCallback extends LambdaBase and implements ValueTransform<AbstractRecyclerItem<?>, Unit>. Its invoke takes an Object and returns Object, then casts the argument to AbstractRecyclerItem<?>. With that cast it removes the item from activity.items and calls AntiVirusDetailActivity.access$updateDescriptionCount before moving on to the app lock suggestion. Other callbacks near it, such as NextItemAction and StartScanAnimation, already implement kotlin.jvm.functions.Function0. So this one is probably out of step with whatever slide-out animation or item code calls it, which likely expects a Function1.

I change it to implement Function1<AbstractRecyclerItem<?>, Unit> and narrow invoke to take AbstractRecyclerItem<?> and return Unit. The body stays as it is. The cast becomes redundant but does no harm. The Unit used here still needs a look: the file imports no kotlin.Unit, so it must be a Unit type that fits Function1's return. Whoever builds this callback and passes it along also needs a check that the argument type now fits. A test should confirm that invoking it with an item removes that item, updates the description count and triggers the next action.